The watermark style editor and other screens call image-loading and toolbar helpers that no longer exist. The project's ImageLoader now exposes only the `with(...)` entry points, so the code does not compile. Update these callers so the watermark editor builds again and still shows its toolbar title and preview image.

In `WatermarkStyleEditActivity`, `afterSave()` passes the toolbar to `addTopView`. `enterFullscreen()` loads the preview through `ImageLoader.forActivity(this)`. The ImageLoader class now offers only the static `with` overloads for Context, Activity, FragmentActivity, Fragment and View, so `forActivity` no longer resolves. I switch to `ImageLoader.with(this)`, which fits the Activity overload or the FragmentActivity overload depending on the base class. Either one ties the Glide request to the activity lifecycle, as before. The watermark adapter's `forView(imageView)` becomes `with(imageView)` for the same reason.

For the toolbar I use the standard `setSupportActionBar(toolbar)`. This still needs a check that `BaseWatermarkActivity` is an AppCompat activity with a no-action-bar theme, or the call throws at runtime. The title is still cleared before the call and the custom `durec_title` text is set afterwards, so the visible title should not change. To test, open the screen, confirm the title and back button work, and confirm the preview image loads for the given path.